The MSL agent type in the msl service package is named `valueOf`. That reads like a method, not a type, so the user agent code is hard to follow. Expressions like `values(com.netflix.mediaclient.service.msl.valueOf.class)` and Kotlin's `valueOf::class.java` don't say what they fetch, and one Kotlin file already has to alias the import to a sensible name. I want the type to carry a descriptive name that matches that existing alias, used the same way in every Java and Kotlin caller. Login, profile selection, profile refresh, logout and push registration must behave exactly as they do today.

In the user agent class `start`, the MSL agent comes from the service provider through `this.AuthFailureError_3.values(com.netflix.mediaclient.service.msl.valueOf.class)`. This happens in many places:
- building `profileFetcher` during initialization
- the check in `JSONException(Status)`
- the SSO and password login paths
- `getMSLUserCredentialRegistry`
- `selectProfile`
- `refreshProfiles`
- the logout path, which calls `NoConnectionError()` on the agent

Each of these spells out the fully qualified type named `valueOf`. Nothing about the behaviour is wrong. The problem is that the type's name is unclear and collides visually with a very common method name, so a reader can't tell a type reference from a call.

The fix is a rename of the type to `MslAgent`. That is the name one Kotlin file already uses via `import com.netflix.mediaclient.service.msl.valueOf as MslAgent`. I considered spreading that alias trick instead of renaming, but Java has no import aliases. The Java callers would still spell out `msl.valueOf`, and the readability problem would remain in most of the code. Renaming the type itself fixes every call site at once and lets the Kotlin alias collapse into a plain import.

I am keeping the fully qualified form in `start` rather than adding imports. The class already references several short, reused names across packages, such as `NetworkError`, `JSONException` and `AuthFailureError`, so an import could probably clash. It would also widen a change that should stay mechanical.

The lookup is keyed by class. So the rename also changes the key that `values(...)` uses, and wherever the agent is registered with the service provider must register under the renamed class. That registration code still needs a look. If it is missed, every caller gets null back. Two Java callers here dereference the result immediately: `.valueOf(getCurrentProfileGuid())` in the status handler and `.NoConnectionError()` on logout, while the login helpers pass it on to their constructors. Only the Kotlin push handler guards with `?: return`. A half-done rename would therefore fail loudly in those paths but silently skip push registration.

Every constructor that takes the agent has to change its parameter type, or `start` won't compile:
- `PasswordLogin`
- `SsoLogin`
- `SelectProfile`
- `EventSender`
- `eventAdded` and `ParseError`, which probably take it too

The Kotlin login-config file drops its alias in favour of a plain import. `PushMessagingHandler` changes its import, its lookup and the parameter types of `registerPushDevice` and `revokePushConsent`. The abstract `NetworkError` class in the msl area looks the agent up by this class and casts it to `msl.NetworkError`, which is probably the implementation. Those lookups move to the new name too. The implementation class itself presumably implements or extends the renamed type and must follow.

Tests should pin down that behaviour is unchanged. The service provider should return the same agent instance for the renamed class key. Password and SSO login should still receive a non-null agent, and so should profile selection and refresh. `getMSLUserCredentialRegistry` should keep its early `null` return for an empty user id. Logout should still invoke `NoConnectionError()` on the agent. The push handler should still register or revoke the token depending on notification settings, rather than silently returning. A full build of both the Java and Kotlin sources is the first check, since any leftover reference to the old name fails compilation.